The stopping state still talks to the state context the old way. It clears and pauses through calls that no longer mean what it needs. It reports status-bar changes by going around the context to the spider listener. It builds crawl-diff keys from the project manager. It decides whether a priority API data request is possible by checking whether the UI holder has items, when what matters is whether any API is active. The stopping state should use the context's current operations, so stopping, loading, diffing, project switching and API requests behave the same way as in the other UI states.

StoppingState sits between a running crawl and whatever the user asks for next: loading a file, running a crawl diff, applying a project, or requesting API data. Today every follow-up except requesting API data goes through onStopped. That calls aboutToClear, then pauseAll on the context, then clears the UI holder, and then enters AwaitingClearState with the callback. Each callback starts with clearAll before doing its own work. The other states now use a different context vocabulary. ActiveState and PriorityRequestingApiDataState go through showProgress and the API manager's stopAll. StoppingState is the one still on the old calls, so I am bringing it in line.

The clearest behaviour problem is in requestApiData. The guard asks whether the UI holder has items. That is the wrong question, because the request is about API connections. A crawl with results but no active APIs would still go into PriorityRequestingApiDataState. A state with active APIs and an empty holder would do nothing. I am switching the guard to getApiManager().getActiveApis(). The holder's stopAll and the move to PriorityRequestingApiDataState stay as they are. The comment above the guard still talks about holder items, so it needs a look as well.

In the clearing path, onStopped calls clearCrawlData where it used to call pauseAll. The callbacks call resetToIdle where they used to call clearAll. This applies in the load, diff, project-apply and CRAWL_DIFF rerun paths. The order stays the same: crawl data is cleared and the holder is cleared before AwaitingClearState runs the callback. Each callback then resets to idle before loadFile, startDiff or runCrawlDiff. I am keeping that order, because AwaitingClearState depends on the callback being deferred. I will update the comment in onStopped so it names the call that now runs first.

For status reporting, onOpened and onClosed call getStateContext().setStatusBarState rather than reaching through context.getSpiderStateListener(). The mapping does not change. Opening reports SAVING_CRAWL. Closing reports PAUSED only when the pause state is PauseState.PAUSED, and IDLE otherwise. Routing this through the context keeps one owner for the status bar, instead of each state knowing about the listener.

The CRAWL_DIFF rerun branch builds CrawlDiffProjectKeys from context.getSaveDirectory() instead of the project manager. Its second condition becomes keys.differs() where it used to be keys.isPartial(). This is the riskiest part. isComplete is still checked first, so differs only matters when the keys are not complete. I need to confirm that differs covers the cases that should trigger confirmCrawlDiffModifiedRerun, and probably no more. If it is broader, users could see the "modified" prompt where they used to see nothing. I also need to check that the save directory resolves the same project files the project manager did. Other callers of CrawlDiffProjectKeys probably need the same constructor change.

Tests should cover the following. requestApiData does nothing when no APIs are active, and stops the holder and moves to PriorityRequestingApiDataState when at least one is active, whatever the holder holds. For load, diff and project-apply, crawl data and the holder are cleared before AwaitingClearState is entered, and the reset to idle happens inside the deferred callback, before the follow-up work. onOpened sets SAVING_CRAWL. onClosed gives PAUSED for PauseState.PAUSED and IDLE for the other pause states. For the CRAWL_DIFF branch, complete keys ask for the version-rerun confirmation, differing keys ask for the modified-rerun confirmation, and when the confirmation is accepted, the finish callback runs before the diff is queued.